PlaybackCompletionListener no longer compiles. Song has moved to the model package, and MusicService's shuffle and repeat flags now have new names. Until the listener follows both, the app does not build, and end-of-track shuffle and repeat stop working.

When a track finishes, PlaybackCompletionListener decides what plays next. If shuffle is on, it picks a random index other than the current one. Otherwise, if repeat is on, it replays the current position. After either, it updates the metadata, notifies the state and refreshes the notification. The listener still imports app.model.Song and reads service.shuffle and service.repeat. Song now lives in the model package, and the new ServiceConnectionListener reads the flags as shuffleEnabled and repeatEnabled, so this file is the one left behind.

The fix is to point the import at model.Song and read shuffleEnabled and repeatEnabled. I am not adding aliases on MusicService, because the other callers already use the new names. The branch order stays as it is, so shuffle still wins over repeat.

I should check that the fields on MusicService are spelled exactly this way. I also need to grep the project for any other readers of the old shuffle, repeat or app.model names. A test should confirm that with shuffle on, the next position differs from the current one, and that with only repeat on, the same position plays again.